On the butterfly koi, the two caudal tail lobes angle toward each other and converge or cross behind the fish instead of flaring apart. The upper lobe should sweep upward and the lower lobe downward, giving an open, forked tail.

In `createBodyLayer`, `tail_lobe_up` and `tail_lobe_down` hang off `tailRoot`. Their boxes run along +z from a pivot just above or below the tail's centre line. The upper lobe gets an x rotation of -0.5585 and the lower one +0.5585. Model space has +y pointing down. With those signs, a negative pitch swings the +z end of the upper box toward +y, so it points down. The positive pitch on the lower lobe swings it up. The result is a pinched tail, which contradicts the comment that the lobes flare away. The fix is to swap the two signs and leave the offsets, box sizes and texture offsets as they are. I could mirror the boxes instead, but that would disturb the UV mapping for no gain.

The spirit koi and chagoi koi models probably use the same wrong pattern, with pitches of 0.5236 and 0.4887, so they need the same swap. I still need to check whether any animation code sets or adds to these lobes' `xRot` and relies on the old sign. A check should confirm that after posing, the far tip of `tail_lobe_up` sits at a lower y value than its pivot and the tip of `tail_lobe_down` at a higher one.